Saving a test in the TOVA 7 file format loses two things when the file is read back. A test with no subject number comes back with a wrong subject instead of staying absent. Multi-line comments come back mangled, because the line breaks in the comment break the line-based layout of the file. Both should survive a write followed by a read unchanged.

Today writeSubjectInfo takes subject.getSubject() % 10000 and zero-pads it to four digits. For an absent subject (-1) that gives "-1" padded with zeros, which readSubjectID won't map back to -1. I'll write "[]" when the subject is negative and skip the padding then. I'm assuming the reader treats "[]" as absent, which I still need to confirm in readSubjectID. The group of -1 goes down the existing group path, and the new test checks that it round-trips too.

The comment is written raw, so a '\n' splits it across lines. I'll write each '\n' as '\f', which readTestInfo probably turns back into a line break; that needs a check. The replacement keeps the same length, so the padding computed from getComments().length() against MIN_COMMENT_SIZE stays correct. The test should set subject and group to -1 and a two-line comment, then assert all three read back unchanged.